The load-more paging library has moved its classes. OnItemClickListener, LoadMoreListener and PageInfo now sit under app.loadmore.listener and app.loadmore.paging, but our feature screens still import them from the old recycler-adapter paths, so they no longer compile. Point these screens at the new locations.

This invoice screen imports OnItemClickListener from app.loadmore.recycler.adapter.listener, and LoadMoreListener and PageInfo from app.loadmore.recycler.adapter.paging. The library now exposes them under app.loadmore.listener and app.loadmore.paging, so the old imports no longer resolve. LoadMoreAdapter already lives at app.loadmore and needs nothing. The types and their use stay the same; only the package path moves. A typealias shim in the old package would hide the breakage, but it keeps two paths alive, so updating the imports is cleaner.

Other screens are not all on the same old path. One uses app.loadmore.recycler.adapter.click, and another already uses app.loadmore.click. All of them should end at app.loadmore.listener and app.loadmore.paging. Several of those files also switch their generated bindings from the databinding package to binding, and the invoice picker fixes a broken supportActionBar call. That is the same migration but not needed here. A full build of the feature modules is the test: nothing should still import the recycler.adapter paths.